The shared download state object names its fields after things they do not hold. The field called the save path holds the page URL. The pending-files list holds items that are already saved. The progress percent holds the number of sidecar entries, "retries" holds a FileDownloader id, "totalBytes" holds a database row id, and "paused" and "completed" mean "has several files" and "scroll highlight".

The service that downloads from the clipboard, the download fragment and the list adapter all read these fields, so every reader has to rely on comments to know what each one holds. The fields should carry names that say what they store, with no change in behaviour.

In the service's DownloadTask, the session object is a DownloadTaskState that has been repurposed. After fetching the page, the task calls setSavePath(url) to store the page URL and setProgressPercent(mediaEntries.size()) to store the sidecar count. It hands an empty list to setPendingFiles and adds each item to that list once its image or video is written. When it starts a video job it passes the FileDownloader id to setRetries. When the queue is empty, continueDownload reads getPendingFiles().get(0) and getSavePath() and passes them to history.insertDownloadWithVideo. The image-only path reads getSavePath() for history.insertDownload. The code works, but only the comments explain it. The class javadoc still says "progressPercent is stored as given", and the startNextDownload comment has to say the id "is also stored via setRetries".

The cause is simple. The state class's names model a byte-level download. It is used for a page-with-media row and a clipboard session, and its fields are not named for those. The fragment has the same problem. It stores the database row id in totalBytes, marks multi-file rows with setPaused(true) and highlights a row with setCompleted(true). The adapter keeps the job id in retries. So I rename the fields in the state class and follow every caller. In this service that means savePath becomes pageUrl, pendingFiles becomes savedFiles, progressPercent becomes mediaCount and retries becomes downloadId. The other files need totalBytes as rowId, paused as multiple and completed as highlighted. I also update the doc comments in the service that name the old accessors, so they no longer point at methods that are gone.

There are other ways to do this. I could keep the names and add more comments, but the comments are the workaround. Every new reader still meets getSavePath() returning a URL, and the fragment's note "From here on, totalBytes holds the database row id" shows how this trips people up. I could add new fields beside the old ones, but then two fields would hold the same data and could drift apart. I could split the class into a session type and a row type, but the fragment and the service share these items. That is a bigger change than is needed to fix the naming, so the rename is the smallest honest fix.

Behaviour has to stay exactly the same. The values written to history do not change. The title, the page URL with its newlines stripped, the first item's image and video URLs, and the Gson JSON of the file lists all stay as they are. What Gson serializes here is lists of DownloadFile, not DownloadTaskState. Renaming the state's private fields should therefore leave the stored JSON unchanged. I still need to check whether any DownloadTaskState instance is serialized or persisted somewhere, because there a field rename would change keys. The int type of the download id stays as it is, since setRetries already took the int returned by start().

Everything else that touches these accessors has to change at the same time, or the build breaks. In the fragment that means the page-URL lookups, findItemIndexById, removeItemById, the insertDownload call and scrollToItem. In the adapter it covers the click handler, the listener wiring, the status check and the cancel button. It also includes any place that reads isPaused, isCompleted, getProgressPercent or getRetries, probably the adapter's bind code, and those need a look as well.

Since this is only a rename, tests should pin down that nothing observable moves. For a single post and for a sidecar post, history should get the page URL, the saved-files JSON in queue order and the first saved item's image and video URLs. The media count should be zero for a single post. A row reloaded from the database with more than one file should still be flagged the same way as a fresh one. A video job's id should still let the adapter find and cancel the job.